Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies disagree on whether hidden views count. I want one shared lookup that every test uses, so taps and checks behave the same everywhere and only target what a user can see.

Right now `findByText` in PersonalScreensTest hands the decor view to a private `find`. That method walks the tree depth-first and returns the first TextView whose text `contentEquals` the string. It never checks visibility, so it can return a view the user cannot see. ShareTest and ProfileRun have near-identical copies. SameCityRun's `viewWithText` is the only one that checks `isShown()`. I'm moving that visible-only version into AppRun as a public `viewWithText` and pointing every caller at it, including this `findByText`.

I prefer the `isShown()` variant over the unchecked one because tests are meant to act as a user would. The catch is that a PersonalScreensTest case that relied on a hidden TextView would now get null. I'll check the `findByText` callers, and the existing tests passing on visible text is what should pin this down. `findEdit` is a different search and stays as it is.